The HUD layout in the game screen and title screen is unreadable. The positions of the SCORE, TIME and LEVEL labels, their numeric values, the two level-hint lines and the title logo's vertical position come from shared static ints. Their names suggest card sprites, player counts and board tiles. In fact they are tile coordinates for text and numbers. Anyone adjusting the HUD cannot tell which value moves what. The names should describe what each value places on screen, and every position on screen should stay exactly where it is now.

In GameScreen, the startup code, the per-second timer tick, the scoring path and loadLevel all call drawText and drawNumber with column/row pairs taken from statics in GameScreen2. Those statics have names like noCard, cardSpriteBase, minPlayers, fieldTileA/B, borderTileA/B, boardTileA/B, sideTileA/B, cornerTile, firstTileIndex and textTileOffset. Reading the call sites shows their real role. For example, (borderTileB, boardTileA) is where the five-digit score goes, and (boardTileB, sideTileA) is where the three-digit time goes. The same pair recurs in several places, so a reader has to cross-reference values to learn that two calls draw the same field. In TitleScreen, lastTileIndex is actually the logo's y reference pixel.

I'll rename each static in GameScreen2 to an X/Y pair named for the thing it positions: scoreLabelX/Y, timeLabelX/Y, levelLabelX/Y, scoreX/Y, timeX/Y, levelX/Y, hintX/Y and logoY. Every value stays the same, and I'll update every use in GameScreen and TitleScreen. I could inline the literals at the call sites instead, but score and time are each redrawn from more than one place, so named pairs keep those redraws consistent. Renaming in place also keeps the fields static in the shared base class, so both screens still read them the same way.

I need to keep each value bound correctly. Several old names held equal numbers (11 appears three times, 14 twice), and mixing them up would not be caught by a compiler. The second hint line keeps its hintY+1 offset. Before finishing, I'll search the project for any leftover reference to the old names, probably in other screens too. The check worth making is that the title and game screens render identically, with the score, time, level, hints and logo at the same positions as before.